The order cart item binding no longer lines up with its base binding class, `OrderItemBinding3`. It still refers to a title view called `titleView` and stores the order and checked state in fields called `order` and `checked`, but those names do not match what the base class now declares. The subclass should use the base class's field names so the project builds. Binding an order should still put the username in the title text and load the avatar, and the checked flag should still be observed.

Right now the constructor clears the tag on `this.titleView`. `setOrder` and `setChecked` register slots 0 and 2, store the values in `this.order` and `this.checked`, and set dirty bits 1 and 4. `executeBindings` copies those fields into locals that are also called `order` and `checked`. When `dirtyFlags & 35` is non-zero, it sets the username on `titleView` and loads the avatar URL into `avatarView`. The base class declares these fields with different names: probably `titleText` for the title view, and the m-prefixed `mOrder` and `mChecked` for the variables. So every one of these references points at the wrong member.

I could rename the base class fields back instead. But other binding classes that change along with this one are being aligned to their base classes in the same way, for example `OrderItemDetailBinding` and `CategoryFilterBinding`. Keeping one convention and fixing the subclass is the consistent choice. The fix only renames members. The registration slots, the dirty-flag values, the `35` check and the order of assignments all stay the same. A side benefit is that the locals `order` and `checked` no longer share a name with the fields they copy, which makes `executeBindings` easier to read.

Other code still needs a look. Any other subclass of `OrderItemBinding3`, and any getters or `setVariable` paths in the base class that read these fields, have to agree on the new names. A test should build the binding, call `setOrder` with a bean that has user info, and check that the username ends up in the title text view. It should also toggle the `ObservableBoolean` passed to `setChecked` and confirm the binding rebinds.